The home-screen widget tests do not start the app the way a device does. They build their own routing setup by hand, run under a different application class, and fall back to a local placeholder activity when the real splash screen can't be loaded. Meanwhile the app's own startup never registers the widget module's routes, so routes declared in that module probably don't resolve in the shipped app. I want the app to register the widget module's routes at startup. I want the widget tests to run on the real startup and check that tapping clean opens the real splash screen.

Right now the widget test class runs under `@Config(application = BaseApplication::class)`, and its `@Before` method does the routing setup itself. It uses reflection to get `LogisticsCenter.register` and feeds it a list of route table class names. It keeps only those that `Class.forName` can load, and that list includes `Root$$appwidget`. Then it calls `ARouter.init` and `MyMmkv.init`, and registers the storage stats for `ShadowStatFs`. The splash target is also resolved by reflection. If `com.obsavel.inshow.startpage.ui.SplashActivity` can't be loaded, the test uses a nested `Splash` activity and adds a route group mapping `/mainpage//splashpage` to it by hand.

That is why the tests pass while telling us little about the app. `AppContext.initRouter` registers only `Root$$arouterapi`, `Providers$$arouterapi` and `Root$$app`. It never registers `Root$$appwidget`, so whatever the widget module declares through ARouter is probably missing at runtime. The test hides this because it registers that table itself. Its silent filter also means a missing table simply gets skipped without any failure.

The actual fix belongs in `AppContext.initRouter`: add `Root$$appwidget` to the names it registers. Once the real startup does this, the test has no reason to copy it. I could keep the test's reflective bootstrap and only add the app-side line. But then the test would still pass if someone dropped the registration from `AppContext` again, and the tests would drift from how the app really starts. So I'm deleting the test's setup. I'm also dropping the `@Config` override, so Robolectric uses the application declared in the manifest, which is probably `AppContext`. Routing and, probably, MMKV then come up exactly as they do on a device.

The splash fallback goes away too. `SplashActivity` is now a direct import, and the click test compares the started activity's class name against `SplashActivity::class.java.name`. If that activity isn't on the test classpath, the test should fail at compile time rather than quietly route to a local class. That also makes the nested `Splash` class, the hand-added route group and the `LogisticsCenter`, `RouteMeta` and `RouteType` imports unnecessary. The `@Before` method keeps only the `ShadowStatFs.registerStats` call, with 64000 blocks of which 16000 are free, and I'm renaming it to `storage` to match what it now does.

Some things still need a look. `AppContext` extends `Hilt_AppContext` and implements `Configuration.Provider`, so I need to confirm it starts cleanly under Robolectric. If Hilt or WorkManager initialisation fails there, the test will break at startup rather than at the assertion. I should also check that `AppContext` really initialises MMKV, since the prefs the tests touch, `RubbishCleanPref` and `RegularCleanupPref`, depend on it. `AppContext` registers its route tables without a load check, but `LogisticsCenter.register` catches and logs a class it cannot load, so `Root$$appwidget` must actually be generated in the app build, or its routes will be missing. That miss would not stop startup, so it needs to be known.

The click test should pin down the end-to-end path. Clicking `R.id.actionClean` on the cache widget starts `SplashActivity`, with `key_from_type` set to `key_from_rubbish_clean` and `key_is_from_app_widget` set to `key_from_app_widget_CACHE`. That assertion now goes through the app's own router setup. The other widget tests keep their existing checks on the storage figures and service behaviour, now running on the real application.